The freebies notification and the sleep tracker notification each pass a hand-typed string ("FREEBIES", "SLEEP_TIMER") as the action that tells MainActivity what to open. A typo or rename breaks the notification tap with no compiler warning. These action values should be tied to MainActivity's own definitions.

Today NewFreebiesNotificationsManager hands showOrUpdateNotification the literal "FREEBIES" as its intent action. SleepTrackerNotificationsManager does the same with "SLEEP_TIMER". Whatever MainActivity compares these against has to match character for character, and nothing links the two sides. If someone renames the action in MainActivity, the notification still builds, but tapping it probably no longer reaches the freebies or sleep timer screen. Only a manual tap would catch that.

I'll take the value from MainActivity.ActivityIntentAction.FREEBIES.name and SLEEP_TIMER.name instead. The enum constant names match the old literals, so the action string at runtime stays the same. It also stays the same shape the manager's API expects, so showOrUpdateNotification's signature needn't change. The other arguments, and the cancel path for a count of zero or less, stay as they are. I still need to check that MainActivity compares the incoming action to these same enum names, and that no other caller uses a literal. A test should check that the notification's pending intent carries exactly FREEBIES.name and SLEEP_TIMER.name, and that MainActivity routes each one to the right screen.